The device-info class still relies on older helper classes for hashing and logging, even though the SDK now has one shared logger and one shared signature helper. Its public method names are also wordier than the rest of the package. It should use the shared helpers, with log output following the single debug switch, and its entry points should get shorter names. Token generation and checking must keep working as before.

DeviceInfo reads the device values once behind an initialized guard. It builds a JSON object that carries a token: a hex index followed by the last 8 characters of a hash of an 8-character salt taken from TOKEN_TABLE plus the SDK version. verifyToken rebuilds the salt from the same table and compares the last 8 characters. Both sides call Digest.hash. The URL-building method logs through LogUtil.log. Elsewhere, logging is moving to a Logger class whose log output appears only when debugEnabled is set, and applyTestKey now sets that flag. So I switch to Logger.log here, so this message follows the same switch.

For hashing I use SignatureUtils.md5Hex in both createDeviceInfoJson and verifyToken. Building and verifying must go through the same function, or verifyToken fails on tokens this class just issued. I also need to confirm md5Hex returns a hex string of the same form and length as the old helper, probably lowercase hex, so the last-8-character comparison and anything downstream that checks tokens still match. I rename initialize to init and createDeviceInfoJson to buildInfoJson, and leave the once-only behaviour alone. Every caller of the old names needs a look and an update. A test should confirm that the JSON from buildInfoJson carries a token that verifyToken accepts for the same sdk value, that a second init call still returns true without reading the values again, and that the URL log appears only while Logger.debugEnabled is on.